Screens choose their enter/exit animation with bare numbers such as 1 and 2. These numbers appear as activityAnimationType values and in the "ActivityAnimationType" intent extra, so readers must guess what each number means. We want named values so callers state the animation intent plainly.

Right now the music entry button in MusicFragment builds an Intent for MusicPlayerActivity and puts the number 2 under "ActivityAnimationType". Several activities also assign activityAnimationType directly in onCreate: InitPreferenceActivity uses 2, and SynchronizeShareActivity, ShareBehaviorActivity and RecordBehaviorVoiceActivity use 1. Nothing at these sites says that 1 is a vertical translation and 2 is a fade. A wrong number would compile and pass unnoticed.

I'll swap the literals for named values taken from ActivityAnimationData, using Fade for 2 and TranslationY for 1. The extra key stays the same. A full enum would force changes to the base class's field type and to how the extra is read, so I'm avoiding it. The named values need to be int constants that equal the old numbers, so that putExtra still sends an int and the receiving side still reads it the same way. That mapping probably needs a check in the base class that handles the type. A test should confirm MusicPlayerActivity still gets the fade animation.